The welcome screen re-runs its startup flow every time it comes back to the foreground. That repeats the auto-login and can navigate a second time. Separately, a login response that arrives late, after the screen has already timed out to the login page or been closed, still triggers navigation and state changes. The startup should run only once, and stale login results should be ignored.

Right now `onResume` in WelcomeActivity checks the "firststart" preference and otherwise kicks off `task.login(...)` with a `HttpBackListener`. It does this on every resume, not just the first. So if the user leaves the welcome page and returns, the whole login and jump sequence starts again. The listener callbacks also act unconditionally. `onSuccess` clears the handler, stores the token in `AppContext.mToken`, writes `SheredPreferencesUtils` and navigates. `onFail` shows an error hint and schedules message 1 after 2000 ms. If the handler timeout has already sent the user to the login page and finished this activity, a late callback still runs all of that.

I'll add a simple instance boolean, set on the first `onResume`, that short-circuits later resumes. I'm keeping this logic in `onResume` rather than moving it to `onCreate`, so the current timing stays as it is. In both callbacks I'll return early when `isFinishing()` or `isDestroyed()` is true. A test should check that a second resume doesn't call login again, and that a callback delivered after the activity is finishing neither changes the token nor navigates.